The nested type for a single policy level in PolicyLevelDetailResponse is named as though it were a list, so List<PolicyLevelDetailResponse.LevelList> reads oddly wherever it appears. It should carry a name that says it is one level, and every user should follow.

PolicyLevelDetailResponse holds levelList as a list of a nested static class called LevelList. Its doc comment already says it is one level: settleLevel is the code sent back and levelName is the text shown. It implements IPickerViewData. Each element is a single level, but the type name says "list". Call sites then read as a list of lists. PolicyLevelSaveListener's loop variable is called level yet is typed LevelList, and PolicyLevelSelectListener does the same. I am renaming the class to Level. The field name levelList and the getter getLevelList stay as they are. They really do name a list, and keeping them avoids touching how the response is parsed.

This is a pure rename, so it must reach every reference: the field and getter here, plus PolicyModifyActivity's levelList field and the picker, select and save listeners. If the response is probably filled by a JSON library keyed on field names, the class name should not matter, but I will check for any reflection or string lookup of "LevelList". There is no behavior to test beyond the build and the level picker still working.